After login, syncing the locally cached shopping cart to the server can crash the app. If the server call succeeds when no activity is on top of the stack, sending the account-change broadcast fails. The sync should finish cleanly, and the local cart cache should still be cleared.

In the onSuccess callback of the SHOPPINGCART_ADD_URL post, the code calls ActivityStackManager.getInstance().getTopActivity().sendBroadcast(new Intent("change_account")) and then clears the local cache with nSpLocalCache.clear2. The request is asynchronous, so by the time the response arrives the activity stack may have changed. The user may have backed out, or the stack may be briefly empty. getTopActivity() can then probably return null. The chained call throws a NullPointerException, and clear2 never runs, which leaves stale cart data behind for the next sync.

I'll keep the top activity in a local variable, send the broadcast only when it is non-null, and let clear2 run in every case. I could instead send the broadcast from the application context obtained through ShareApplication, which this method already uses for clear2. That would always deliver the broadcast. But it might change which receivers get it, for example ones registered only with an activity context, so I'm keeping the current behaviour and just guarding against null. A test should cover onSuccess with an empty activity stack: no crash, and the cache is cleared.